The callback in the articles categories fragment names its parameters status, code, result and error. "status" is really a success flag and "code" is the HTTP status, so the reply check is hard to read. Give them clear names, consistent with the other article fragments.

Right now the httpGetJSON callback in the categories fragment takes status, code, result and error. The first is a boolean success flag. The second is the HTTP status code, which the check compares to 200. The third is the parsed JSON body, which goes to objectArray under "categories". The fourth is never read. Calling the boolean "status" while the integer is "code" invites misreading. The tags fragment already uses success, status and json, and I am moving the home fragment to the same names.

I'll rename the parameters to success, status and json, and use an underscore for the unused error. Nothing about behaviour changes. The runOnUiThread wrapping stays, as do the isActive check, the 200 comparison, the null check and the fallback retry message. A test only needs to confirm behaviour is unchanged: a 200 reply with a body fills the categories and hides the progress view, and any other outcome shows the retry message.